Two logistics tests, the barrier test and the reserve/unlock/lock/end rental test, each repeat the same steps to find LJ ZOE-01 in the vehicles list and unlock it until the rental screen appears. Keeping those copies in sync is error-prone. The flow should live in one shared place so that both tests stay consistent and short.

The shared support object already holds Compose helpers such as await and gone as ComposeTestRule extensions. Both BarrierJobsTest and LogisticsJobsTest repeat the same six steps: click "Vehicles", type "ZOE-01" into the node with a set-text action, await "LJ ZOE-01", wait for "LJ KL-101" to disappear so the filter has taken effect, click "UNLOCK", then await "Parking barriers" with a 20-second timeout. I'll move this sequence into another ComposeTestRule extension beside await and gone, so callers keep writing compose.something(). A plain function taking the rule would break that pattern.

The support file needs imports for hasSetTextAction, onNodeWithText, performClick and performTextInput. Both tests import the new helper. In BarrierJobsTest, hasSetTextAction, performTextInput and gone become unused and should be dropped. onNodeWithText and performClick stay because the test still uses them. The steps and their order must stay exactly as they are, including the gone check, so that UNLOCK is clicked only once the list shows just ZOE-01. After the change, the LogisticsJobsTest assertion that the "In Use" reservation has the expected carID should still pass.